The histogram view misbehaves in a few cases. When every value is zero, laying it out fails because the top of the chart works out to zero. Even with normal data the grid spacing is slightly off, because the pixels-per-step value is rounded down. That can make the grid lines drift from the bars and can drop the top grid label. The paints and the bar-top list may also be null depending on how the view is created. The chart should draw correctly for all-zero data and keep its grid aligned.

In layout, the view finds the largest value in points and rounds it up with roundUpToStep to get maxDrawValue. It then sets scale to getHistHeight() * unitStep / maxDrawValue using integer arithmetic. When every point is zero, the rounded maximum is probably zero, so that division fails. Even when it succeeds, the quotient is truncated. In onDraw, count is (int)(getHistHeight() / scale), and the grid lines are placed at i * scale. So a truncated scale squeezes the line spacing and leaves the lines slightly off from the bars. The bars themselves use a separate float unit that is not truncated.

I'll clamp maxDrawValue to at least unitStep, so an all-zero or empty set still draws one grid step instead of dividing by zero. I'll also compute scale in float by casting the height before multiplying. scale appears to be a float field already, given how count and the line positions use it, but that is worth a quick check. With scale exact, getHistHeight() / scale should land on a whole number in theory. Float error can leave it just under that number, and plain truncation would then lose the top grid line and its label. Rounding count with Math.round avoids that. I'd rather round there than add an epsilon, since the quotient is meant to be an integer.

Separately, I'll initialize barTops and the four Paint fields where they are declared. That way every constructor path has usable objects before layout or drawing, and any later configuration of colours and widths can keep working on those same instances. I still need to check that nothing reassigns them in a way that drops that setup.

A test should lay out the view with all-zero points and expect no exception and one grid step. It should also use a height, step and maximum that don't divide evenly, and check that count and the labels match the number of steps up to the rounded maximum.